In the Our Pick featured grid adapter, the local variable holding an item's display title is called `fontTitle`, which suggests it has something to do with fonts when it is just the title text. Rename it so the code reads clearly for future maintainers, with no change in behaviour.

In `getView`, the adapter reads the title from `item.getOurPickFeaturedTitle()` into a local named `fontTitle`. If the title is longer than `MAX_TEXT_LENGTH`, it cuts it to that length and appends `MORE_TEXT`, then passes the result to `holder.text.setText`. Nothing in this block touches fonts or typefaces, so the name misleads anyone reading the method. I am renaming it to `title`, which says what it holds.

The length check still calls the getter again rather than reading the local. I leave that alone so this stays a pure rename. The "assumes non-null" comment and the truncation logic are also untouched. The variable is local to this block, so no other code depends on its name, and no test needs to change. An existing test of truncation at the length limit, if there is one, should still pass unchanged.